On the personal info screen, a user who has never chosen a gender sees the gender field filled in as 女 (female) instead of empty. Gender should show as unset until the user picks one, so the profile does not display a value the user never chose.

The person center test fills in the user name and mailbox, then taps the gender field and picks select0 from the dialog. It never checks what the gender TextView shows before that tap, which is how a wrong default can slip through. The likely cause is in the screen's code: an unset or default gender value is probably mapped straight onto the label for 女 instead of being treated as "no value". That code still needs a look, and the fix belongs there, not in the test.

What the test must pin down is the state before any choice is made. Right after the form fields are filled and before the tap, the gender TextView's text must be the empty string, not 女. I check it at that point so the rest of the flow stays the same. The test already casts to EditText, so I import TextView and cast R.id.gender to it for the assertion.